The editor screen's deferred actions still navigate through calls like V2.f_2.j(fragment) followed by bare single-letter methods such as .p() and .m(id). Nobody can tell from those calls what they do. The imports also point at old package locations for AppUtils, the view binding and the activity and fragment classes, which are being moved elsewhere in the project. I want this class to state its navigation plainly as popping the back stack or navigating to a destination, and to import from the current packages, so it compiles with the rest of the project and is readable. The behavior of each action should not change.

Right now WriteOrEditScriptFunction dispatches on an action number. Action 0 inflates WriteOrEditScriptBinding. Actions 1 and 8 call V2.f_2.j(fragment).p(). Action 4 calls .m(R.id.action_writeAndEdittoVideo), and action 5 tracks two events and then calls .m(R.id.action_writeOrEditScriptFragment_to_requestToReport). Action 3 passes a bare ACTION_8 to showInfoDialog. The intent behind .p() and .m() is clear from context: one pops the back stack and the other navigates to a destination id. But the helper and method names say nothing, and the imports still point at app.utils.AppUtils and com.example.teleprompter.databinding/ui paths that are being relocated.

The other listeners are being converted to navigation.NavigationHelper.findNavController(...) with popBackStack and navigate. One listener calls NavHostFragment directly instead. For this class I am using NavigationHelper, the same as the saved-recordings lambda and the preview lambda, so most call sites share one entry point. Calling NavHostFragment here would also work, but it would spread a second style. Actions 1 and 8 both become popBackStack(). Actions 4 and 5 become navigate with the same ids as before. ACTION_8 gets qualified as ScriptActionLambda.ACTION_8. Its value is the same symbol used today, so I assume it already lives there, but that needs a check. AppUtils comes from utils, the binding from databinding, and MainActivity and WriteOrEditScriptFragment from com.example.zalvalix. R stays on com.example.teleprompter.

Unlike the GoToRecordVideo listener, this class has no try/catch around navigation. A navigate call from the wrong destination will still throw. I am leaving that as it is, because this is a rename, not a behavior change. I still have to confirm that NavigationHelper.findNavController accepts this fragment type and returns a controller that exposes popBackStack() and navigate(Int). A test should drive actions 1, 4, 5 and 8 against a test nav controller. It should assert a back-stack pop for actions 1 and 8 and the exact destination ids for actions 4 and 5. For action 5 it should also confirm both trackEvent calls still fire before the navigation happens.